The wallet test claims to cover the user's own expired-trial company, but it never goes through the app to choose it. It asks the service for the company list and the user's role itself, then writes them where the change-company screen would. If that screen's behaviour drifts, the test stays green. The test also forces an extra-tall screen so the "purchase coins" button is on screen without scrolling. It should instead pick the company the way a user does (drawer, Change company, tap the company), confirm the main screen reopens on it, and reach the purchase button on an ordinary screen.

Today `WalletTest` sets up its scenario with a private helper, `pickOwnCompany`. The helper calls `ElveZaServicev2.getCompanies` and waits with `SyncedCompany.settleUntil`. It finds the company whose id matches the one `server.addExpiredTrialCompany` returned, then stores the list and the current company through `CompanyObject`. Next it calls `getPermission` and saves the role with `UserRole.putCurrentUserRole`. This is a hand-written copy of what the change-company flow stores. It takes some care, but it proves nothing about that flow, and it breaks silently if that screen starts storing something else. The class also carries `@Config(qualifiers = "h1600dp")`, so the wallet's purchase button is laid out in view without scrolling.

I want the test to drive the same path a user takes, which is job 8. It opens the main screen through `Screens.mainScreen()`. It fires `menu_change_company` on the `NavigationView` with `performIdentifierAction`, then settles. It opens the change-company activity from what the main screen started. That activity hands straight over to the company list, so I open the next started activity from it as well. The row to tap is labelled with the company name followed by the owner's e-mail in parentheses. I build that label from the current company's name and the user's e-mail. That works only if the stub server gives the added company the same name as the synced one, which is probably what it does, but I need to check it in the stub server. After the tap I run the started services.

Opening a company starts a sync of its day book, so the main screen does not appear in one step. I loop a bounded number of times: settle, then look at what the list activity started next, and stop once something appears. If nothing starts within the bound, `opened` stays null. The next assertion then fails with a null-pointer error rather than a clear message. That is crude, but it still fails loudly, and a hang would be worse. Once the main screen is up I assert it is `MainActivity` and that the current company id equals `companyId`. The subscription id read after that then really comes from the company the flow selected.

Without the tall qualifier, the purchase button may sit below the fold of the wallet screen. I bring it into view with the `Screens` helper that scrolls to a view before I click it. I prefer this to another fixed height, because a fixed height only hides layout problems. The other suites that set tall qualifiers, `ErpLaunchTest` and `SalesHelpAboutTest`, drop them the same way, so all of them run on the default screen.

With the helper gone, several imports become unused: `ElveZaServicev2`, `UserRole`, `List`, `AtomicReference` and `Config`. I need `NavigationView`, `MainActivity`, `Screens` itself and `assertEquals` instead. `User` is still used for the e-mail. The demo company still has no subscription, and the drawer hides the wallet there. For that reason the test keeps starting the wallet with the same intent the drawer's `menu_wallet` builds, rather than through the drawer.

The test should pin down four things. Tapping the own company reopens `MainActivity`, and that company becomes current. The wallet then shows "Wallet", "0" and "coins". The purchase opens a checkout whose loaded URL starts with the wallet checkout prefix and ends with the selected company's subscription id and `&o=d`. Nothing in the test pays.